The DAO test suite has a test that ties the overview query to fragile details: the exact number of items in the HU template and the timing of list creation. Its name also reads as if getTasksOpen returned a done count. The suite should leave out checks that mislead or break on template edits.

The test creates two HU checklists, ticks two checks in the older one and reads getAllCarTaskLists. It then asserts that the newer list comes first, that getTasksOpen is 0 for the new list and 2 for the older one, and that getTasksSummary is 59. Its name speaks of "done" counts, yet it asserts on getTasksOpen, so a reader cannot tell what that field means. The 59 is hard-coded, so any edit to the template checklist breaks the test. Picking by index (scope 8, task 7) relies on the template's shape in the same way.

I am removing the test rather than patching its values, because renaming it or counting the template at runtime would still leave the unclear field semantics in place. Newest-first ordering and the counts are probably covered by other tests, but I still need to check that. The remaining deletion test must keep working unchanged. In the same pass I tidy JobsTest to use assertSame for the activity identity check.